The restart block for a mode option still types its captured focus handle as the framework's FocusRequester, and it casts its first argument to the framework Composer. The rest of the subtitle options code has moved to the project's own Dismissable and runtime types. This class should use those same types so the option-replay path matches its neighbours and compiles against them.

FocusRequesterContent is a Function2 restart block. It captures a focus handle, an icon resource, a name, the selected and requiresPremium flags, two click callbacks, an optional badge icon, and the changed and defaults masks. When invoked, it casts its first argument to Composer and replays modeOption with the changed mask ORed with 1, so the call recomposes rather than skips. Sibling classes such as DeferredContentLambda, ClickableRowContent and LazyItemContent now hold a Dismissable instead of FocusRequester. They also take composers from the project's runtime package. This block still imports the framework FocusRequester and Composer, so it no longer agrees with whatever builds and replays it.

I will retype the field and the constructor parameter as Dismissable, and cast the first invoke argument to runtime.SearchState instead of Composer. I will drop both framework imports and keep RuntimeHelpers. The field name, focusRequester, stays as it is, matching the siblings. The "| 1" forcing and the untouched defaults must not change. Whoever constructs this class and the modeOption signature probably need a look so they pass and accept a Dismissable and a SearchState. A test should check that invoking the block replays modeOption with the same focus handle and a changed mask that has bit 0 set.